The test for job 20, favourite folders, only drives the favourites list view on its own. It builds a bare Activity, seeds folders straight into the fake server, and calls the view's methods directly. It never shows that a user can actually use favourites from live video. Rework it into one end-to-end scenario driven by taps on the real screens. The user creates a folder from a camera's details, collects the camera in it, and sees the folder and camera in the favourites tab. The camera plays from there. The user then uncollects the camera, and finally the folder is deleted, each step checked against the server's stored state.

Today the test class wraps `FavoritesListView` in a plain `Activity` under an `Application` config. It logs in through an `ApiSession` as a guard user. A `folder` helper pushes three hand-made folder objects into the server's "favorites" array. The tests then call `showChildren` and `deleteFavorite` on the view and read the `FavoriteAdapter` data back. That exercises the view's tree filtering and delete cascade, but every step skips the UI. Nothing proves the favourites dialog opened from a camera's details works, that a folder can be created, that a camera lands in `cameraIds`, or that a favourite camera plays.

I want to replace those unit-style checks with one scenario on the real app. The rule becomes `AppHost.Session`, which presumably boots the actual application and server. `VideoScreens.open` with the live-video workbench entry gives me a `PlaceHolderActivity`. I reuse the `pick`, `row` and `tap` helpers from `VideoScreens` rather than writing new navigation code. Other live-video tests probably already rely on those helpers, so I will look at how they behave before relying on them. I pick "园区总部"/"东区", open the details of "东门入口", and work from there. The assertion on `cam-2011` assumes that row maps to that camera id in the fake server's seed data, which I still need to confirm.

Dialogs are the awkward part. The details panel, the favourites list, and the new-folder name prompt each open as a dialog. So I add a `dialog()` helper that idles the host for 300 ms, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and returns its decor view. The name prompt's layout id for the text field is unknown to me, so `input` walks the view tree recursively and returns the first `EditText`. That keeps the test independent of the prompt's internal ids. The collect button gets its background only after the collect state loads. `favourites` therefore waits for `btn_collect` to have a background before tapping; otherwise the tap could race the lookup.

Server checks go through a `folders()` helper. It deep-copies the "favorites" array inside a `synchronized` block on the state, because the fake server probably mutates it from another thread while `await` polls. After confirming the new folder I wait until exactly one folder exists whose `cameraIds` has one entry. Then I assert its name "Gates" and the id `cam-2011`.

For the favourites tab I tap `btn_collection`, find the "Gates" row, and tap the camera row. Then I await `isPlaying` on the `cam_video_1` `PlayView` and check that its `AllVideoView` URL contains "/live/cam-2011/". To uncollect, I open details from that row's `iv_right_image`. I wait until the collect button's text equals `module_collect_cancel`, tap it, and await an empty `cameraIds`. Finally I switch back with `btn_mode_group`, reopen the same camera's details and the favourites dialog, tap the folder row's `tv_delete`, and await zero folders.

The old cases checked that deleting a parent drops its children and that the top level shows only root folders. This flow covers neither, because it creates a single folder. I accept that loss for now, since the job description is about the user's path, but it is worth noting.